The SDK lacks a way for an app to ask the server to delete the current device's collected data and then stop the SDK. Privacy requests need this. Once it succeeds, queued events must not be sent, the SDK must stay off, and the app must be told whether it worked.

The tests already cover a forget flow, where an event recorded after forgetting never arrives. Deleting is a separate, stronger action. The server must record the device as stopped under the app key and device id, and the client must shut the SDK down for good. The wrapper's other calls are synchronous, but this one waits on a server round trip, so it probably needs a success callback and a failure callback instead of a return value. The test uses a latch that counts down on either callback, so a failure shows up quickly as a false ok flag and not as a hang.

The wrapper needs a deleteUserDataAndStopSDK entry point that takes the adid. The mock server's Tracking needs a STOPPED set keyed by KEY plus "/" plus adid. The test queues an event and pauses the screen, then waits until "before_delete" has arrived. It then calls delete with a 10-second limit, checks the success callback and the server's stopped entry, and checks that "before_delete" is no longer received. Finally it waits for isSelvedexDisabled, because the SDK may shut down asynchronously after the callback fires.